When the user picks a different industry (root category) in the Taobao shop overview monitor filter, nothing tells the rest of the zhikuan monitor pages about it, so they keep showing the old category. The overview should announce an industry change so the other views follow. It should stay quiet when the category has not changed.

The overview fragment keeps its filter state in parameter maps keyed by strings, and the root category sits under "rootCategoryId". When the filter is applied, the fragment resets mPageNo to 1 and calls sendGetShopListRequest, but it posts nothing. Other monitor screens that follow the category therefore never learn it moved. They probably subscribe to BaseMonitorCategoryChangeEvent. I want a small helper that takes the old and new maps, compares their root category ids and posts that event with the "zk" tag and the new id only when the ids differ.

The values are typed Any?, so I turn each one into a string and treat a missing or null value as "". That way, clearing the category on one side still counts as a change, while null against absent does not. I make the helper internal so a test can call it directly. Its call site in the filter-apply path still needs wiring. A test should pin down three cases: no post when the ids match, including both missing; exactly one post carrying the new id when they differ; and a cleared category posting "".